BookListAdapter still imports the old log, module-registry and image-loader classes (app.base.lib.log.AppLog, app.novel.main.core.AppModules and the old ImageLoader location). It should use the consolidated core, logging and image packages that the other screens now use, so the book list keeps compiling and behaving the same.

The adapter binds book rows. For each row it decides the cover URL by asking AppModules.getInstance().sessionProvider.session. With a session it uses NovelHelper.getCoverUrl on book_cover_thumb, otherwise an empty string, and then hands the URL to ImageLoader.loadRounded. The project is moving onto single homes: CoreModule in app.core, AppLog in app.util3.log and ImageLoader in app.novel.image. CoreModule now has a lazily created getInstance, so the adapter should point at those, like ClockInDialog already does.

The change only touches the imports and the single registry lookup. The session check and the empty-URL fallback stay the same. I still need to check that CoreModule actually exposes sessionProvider with a session property, since its shown members don't include it. I also need to check that ImageLoader.loadRounded keeps the same signature in the new package. A test should pin down that a null session still yields an empty cover URL and that a present session yields the thumb URL.